The phone-binding presenter still asks callers for the old request inputs. Requesting a code takes a phone number plus a "type", and binding takes a phone number, code and account token. The account service now identifies the user by uid for these calls. Both operations should take the user's uid together with the phone number (and the code, for binding), so requests reach the right account under the current API.

Right now obtainPhoneCode(phone, type) sets curTask to TASK_OBTAIN_PHONE_CODE, builds a RequestBindPhoneCodeData from the context, phone and type, and runs an MrBindPhoneCodeModel. doBindPhone(phone, code, token) does the same for TASK_BIND_PHONE with RequestBindPhoneData and MrBindPhoneModel. The backend now keys these requests on uid, and the sibling presenters for getting the bound phone and for real-name queries are moving from token/gameid/server to uid in the same pass. I'll keep the two methods and their task-id handling as they are and only swap the parameters. The new order is uid first, then phone, then code, which matches the other presenters. Adding overloads that keep the old signatures would leave a path that builds requests the server no longer accepts, so I'm replacing them.

The request data constructors for both classes have to accept the new argument order. They probably also change which fields they send. Every caller in the binding UI needs a look, because it must pass the logged-in user's uid where it passed type or token. All arguments are Strings, so a caller that keeps the old argument order still compiles but sends the wrong fields. A test should check that each request object carries uid, phone and, for binding, code in the right fields, and that curTask still matches the request being sent.